The class behind the sort spinners in the series and VOD screens has a generic name, ItemSelectedListener. That name hides that it only reorders lists and saves the chosen sort order. Rename it so readers can tell its job from its name, with no change in behaviour.

Both SeriesDetailFragment2 and VodFragment attach the same listener class to their sortSpinner. The series screen passes kind 2 and the VOD screen passes kind 1. Per its own doc comment, the class sorts VodFragment's movies under "vod_order" and SeriesDetailFragment2's series under "series_order": 0 as listed, 1 A-Z, 2 Z-A. The name ItemSelectedListener only repeats the interface it implements, so at the call sites `new ItemSelectedListener(2, this)` gives no hint that a sort is happening.

I'll rename the class and its constructor to SortOrderListener. I'll leave the fields, the kind values and the constructor signature alone, so nothing changes at runtime. Each fragment needs its import and its instantiation updated. I should search the project for any other references to the old name that would stop compiling. No new test is needed beyond a build. Existing checks that picking an option reorders the list and saves the preference should keep passing.